Tapping a chat push notification while the chat screen is already open stacks a second copy of that screen instead of reusing the existing one. Tapping should bring the existing chat screen forward, clear anything above it, and not pile up duplicates.

In the notification handler, `activityIntent` is filled with the chat extras and then wrapped by `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. Only after that is `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` assigned. A PendingIntent snapshots the Intent when it is created, so later changes to `activityIntent` never reach the launch. The activity therefore starts with default flags and a new instance is pushed each time. The fix is to assign the flags before building the PendingIntent. No extra PendingIntent flag or re-creation is needed.

Once the flags apply, an already-running target activity at the top gets the intent through `onNewIntent` instead of `onCreate`. I still need to check that it reads the `NOTIFY_CHAT_*` extras there too, or a second chat's data will be ignored. A test should open the chat, tap a notification, and confirm the back stack holds one instance showing the new extras.